The FAQ screen throws away a perfectly good page whenever any single request on it fails. If one image, script or other part of the FAQ cannot be fetched, the whole page is replaced by the "Unable to get faqs, try after sometime!" message, even though the text the user came for loaded fine. The error page should appear only when the FAQ page itself cannot be loaded. A failure of just one part of the page should leave the page on screen. The test for the FAQ screen should check both cases.

Today FaqsWebViewClient.onReceivedError stops loading and calls loadData with the inline error HTML on every error it is told about. It never looks at which request failed. The web view reports failures for sub-resources as well as for the main document, so one broken image is enough to wipe out the FAQ. The current test hides this. Its Request helper always answers false to isForMainFrame, and the test passes null for the error, yet it still expects the error page. So it actually locks in the unwanted behaviour.

The fix in the client is to do the stop-and-replace only when request.isForMainFrame() is true, and to still call super in both cases. I'm choosing the request's own main-frame flag over an error-code check, because a host-lookup failure on a third-party image is just as harmless to the page as any other sub-resource failure. The watchdog in onPageStarted has its own problem: an older watchdog can stop a newer page load. I'm fixing that alongside this with a page-start counter. The test doesn't reach that part, so it stays outside these test assertions.

In the test, Request takes a mainFrame argument and returns it from isForMainFrame, and its comment now describes both kinds of failure. I'm also passing a real WebResourceError, with ERROR_HOST_LOOKUP and a description, instead of null, so super and any future use of the error get something realistic. The test should first report a non-main-frame failure and assert that getLastLoadData is still null, meaning no error page was loaded. Then it reports a main-frame failure with the same error and asserts that the loaded data contains "Unable to get faqs". This needs assertNull and WebResourceError imported, and the comment above the test updated to state both expectations.